The bounce-hint step in the guided flow can move the chain forward more than once. Its timeout is armed when the step is paused, not while it runs, and cancelling the step leaves that timeout pending. A stale timeout or a late pair of signals can then call proceed on the chain again and skip steps. The step should time out only while it is active, and it should advance the chain exactly once.

At the moment `advance()` proceeds on the second call, because `dismissed.getAndSet(true)` must already be true. Right after `proceed()`, it resets `dismissed` to false, so any later pair of signals advances again. The pairs include animation end with voice played, or a timeout. The timeout also runs backwards. `pause()` calls `scheduleTimeout()`, and `resume()` removes the pending task without posting a new one. So a paused step times out, and a running step has no timeout until it is next paused. `cancel()` clears the controller listener and stops it, but leaves `timeoutTask` on the handler. That task can still fire after cancel and call `advance()`.

I'll add a `proceeded` flag that `advance()` checks and sets, and drop the reset of `dismissed`. A one-shot flag is clearer than tuning when `dismissed` gets reset, and it matches what the tip step is getting. In `pause()` I'll remove the timeout. In `resume()` I'll remove any pending one and schedule a fresh one. In `cancel()` I'll remove the timeout too. `removeCallbacks` with a null task should be harmless, but that is worth confirming.

One edge case remains. The `proceeded` check sits before `getAndSet`, so a first call still flips `dismissed`. Tests should check four things: the step proceeds once after two signals; extra signals do nothing; no proceed happens after cancel when time passes; and the timeout fires only after a resume, never while paused.